The local variables in the calendar and time-tracking window's routines carry a long, unclear prefix that buries the real name of each variable, so the colouring, calendar building and cell update code is hard to read. Worse, the variable holding the day-header font size is named "SansColonnes", which says nothing about what it holds, and a doc comment repeats that name. I want these locals renamed to short, descriptive names, the font-size one to reflect its purpose, and the comment updated to match. The window's behaviour must not change.

The procedures fWD_couleurCellule, fWD_initCalendrier and fWD_miseAJourCellule declare every local with the prefix vWDLNAV_MM_000_, as in vWDLNAV_MM_000_vDuree, vWDLNAV_MM_000_vDateDebut and vWDLNAV_MM_000_nIndice. In declarerGlobale the parameter count sits in parametresLGN_MM_000_int. The meaning of that middle segment is unclear, and it adds nothing a reader needs. The logic itself works: the calendar pads to Monday before the first of the month, pads to Sunday after the last day, greys weekends, sums durations per day, and colours cells by exact totals of 0.25, 0.5 and 0.75, or by a total of 1 or more.

The worst case is vWDLNAV_MM_000_SansColonnes. It is set to 6 in tablet mode and 4 otherwise. It is then passed as the second value of every zrJour header row, where it lands in attLibJourTaille, the day label's font size. The comments already explain this, which shows the name misleads. The doc comment on GWDattLibJourTaille also says its value comes from SansColonnes.

I plan to switch the locals to the plain vWD_ prefix and keep each base name: vWD_vDuree, vWD_vDate, vWD_i, vWD_nIndice and so on. I also rename SansColonnes to nTaillePolice so the name says font size. I would rather keep the vWD_ prefix than drop prefixes altogether, because the rest of the class still uses it. Fields use vWD__ (vWD__dDateDebutMois), project globals use vWD___, controls use mWD_ and parameters use pWD_. Keeping a single-underscore vWD_ for locals leaves that scope convention readable. In declarerGlobale I rename the int to nbParametres, since it is plain Java and only stores parametres.length. I keep its null check and zero default.

This is purely a rename, so every use inside each procedure has to change together. That includes the opInc calls, the get(...) indexes into mWD_znrPlanning, the argument passed to fWD_couleurCellule, and the array in zoneRepeteeAjouteLigne. I still need to check that no field or inherited member in this class is already named vWD_i, vWD_n, vWD_j or similar, because a local with that name would shadow it. The double and triple underscore globals cannot collide. I also need to search for any later read of parametresLGN_MM_000_int in declarerGlobale beyond what the hunk covers, and rename it there too. The comment on GWDattLibJourTaille must name nTaillePolice. The comments inside the procedures refer to vDate, vDateFin, i and n by their base names, so they stay accurate.

On edge cases, nothing in the control flow changes. The types stay the same: WDEntier, WDDate, WDTableauSimple and the WDVarNonAllouee for iMois. So do the initial values, such as j starting at 1 and n taken from getOccurrence. The comparisons opInf, opInfEgal, opSup, opDiff and opSupEgal keep their exact operands. A slip would most likely be a missed reference that leaves an undefined identifier, which the compiler catches. The other risk is swapping two similar names, such as nIndice and i in the summing line. That one the compiler would not catch.

A test should confirm the window behaves exactly as before. Check a month starting mid-week and one starting on Monday for the correct filler counts. Check that weekends are grey and header labels use size 6 in tablet mode and 4 otherwise. Check that multiple entries on one day sum before colouring, and that fWD_miseAJourCellule updates and recolours only dates present in the grid.